When two RSS feed screens exist at once, each one reacts to broadcasts meant for whichever screen opened most recently, because they all share one feed URL. Each screen should respond only to its own feed. Also, the channel lookup cursor should always be released.

Right now feedUrl in RSSActivityBase is a static field. It is assigned in onCreate, and the broadcast receivers compare incoming broadcasts against it. If a second feed activity is created while the first still exists, the second overwrites the shared value. The first activity's receivers then match the wrong feed. Making feedUrl an instance field ties it to the activity that set it. I probably need to check that nothing reads it statically from outside the instance, such as a static receiver or helper, and update the field comment.

In the loading path, the cursor from resolver.query is closed only inside the branch where moveToFirst succeeds. A cursor that comes back non-null but empty is never closed, and an exception partway through reading columns leaks it as well. Wrapping the read in try/finally with a null check covers all of these exits. Tests should show that two activities with different URLs each react only to their own broadcast, and that an empty cursor gets closed.